When exporting the database from the debug settings screen fails, for example because the file cannot be copied to external storage, the progress dialog simply closes and the user sees nothing. It looks just like a successful export. The user should be told that the export failed and given the reason, so they do not assume a backup file exists when it does not.

The export runs in an AsyncTask. onPreExecute shows a ProgressDialog. doInBackground copies the old realm file to delpro_base.realm under /DelPro on external storage using SettingsAdapterOld.copy. Any IOException is caught and only printed with printStackTrace. Because the exception is swallowed, onPostExecute always runs and dismisses the dialog. Nothing reaches the UI thread to say the copy failed.

I can't show UI from doInBackground, so I'll keep the caught exception in a field on the anonymous task. In onPostExecute, which runs on the main thread, I'll check that field and show a long Toast with the exception's localized message before dismissing the dialog. A Toast fits this debug screen better than a separate dialog and needs no new strings. I'll take the context from dialog.getContext() rather than getContext(), because the fragment may already be detached by the time the task finishes. If the message comes back null, the Toast would be empty. That case probably needs a look. Other code paths inside doInBackground stay as they are. A test should force the copy to fail and check that the Toast appears and the dialog still closes. It should also check that a successful copy shows no Toast.